The view-binding classes look up child views through `R.ViewId.<name>`. The generated Android resource class exposes view IDs as `R.id`, so these references probably don't resolve and the bindings can't compile. Binding classes such as `BottomOrderDetailsBinding` need to use the real resource IDs so the build works.

In `BottomOrderDetailsBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewId.collapsedOrderDetails` and then to `R.ViewId.expandedOrderDetails`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names `collapsedOrderDetails` when both are missing. `ViewId` is not how Android's generated R class groups view IDs. It groups them under `id`. The same misnaming appears across sibling bindings, for example in `sViewsWithIds` tables and the ForgotPassword lookups, so this one file is only part of a project-wide fix.

For this file, the smallest correct fix is to point both references at `R.id`. The lookup order and the break-on-null flow stay as they are, which keeps the documented behaviour of reporting `collapsedOrderDetails` first. I'll also check which `R` is imported, since one sibling imports a library's R and qualifies the app R explicitly. A test should bind a layout missing either child and assert that the exception names the expected ID.